The store app repeats SD-card paths such as "vsbs_dta/zips" and other fixed keys as literal strings in many classes, including the download broadcast receiver. When a copy drifts, downloads end up unpacked or looked up in the wrong directory. Each path should be defined in one shared place.

StoreDownloadBroadCastReceiver builds the local zip location by passing the literal "vsbs_dta/zips" to ComicContent.getZipComicLocalSdUri. The same text is typed out again in the completed-download receiver, in AccountUtils when it cleans the SD tree, and in RalbedexApplication when it calls VbApplication.init and cleanSDDataDirectories. Nothing ties these copies together. If the directory changes in one place and not another, this receiver computes a zip URI that the rest of the app never writes to or cleans up.

I'm pointing this override at ConstantsStore.sdpaths.ZIPS_APP_DATA_DIRECTORY, the constant the other classes use, and adding the import. ConstantsStore is already used elsewhere, so a shared holder is the natural place for it. The value has to stay equal to the old literal, or zips already on users' cards become orphaned. A test should check that getAbsoluteComicLocalUri gives the same URI as the completed-download receiver's getZipComicLocalSdUri for the same id.